The Robolectric tests for the main window each rebuild the same steps by hand. They build and set up MainActivity, idle the looper, click a menu item through the shadow, select a tab, fetch the latest dialog, and reset the triangle repository in a separate @Before hook. StartTest, SettingsTest and DrawTest each do these in slightly different ways, and entering values only works for the SA sides. This makes the tests noisy, and a forgotten idle or reset can go unnoticed. The tests should read as a user's actions on the window, and starting the program should always begin from a clean repository.

Right now StartTest has a @Before hook that calls MainWindow.freshTriangle(). That hook reloads TriangleRepository and reflectively registers its sharedPreferencesListener with this test's default preferences. Each test then starts the activity with Robolectric.buildActivity(MainActivity.class).setup() and calls idle() by hand. Menu clicks go through shadowOf(a).clickMenuItem plus idle(). Tab changes are ((TabLayout) a.findViewById(R.id.tabs)).getTabAt(1).select() plus idle(). The info and message dialogs are read back from ShadowDialog.getLatestDialog(). SettingsTest repeats the same pattern, and DrawTest has its own idle() and start() that go through AppStart.fresh.

The underlying problem is that the reset of the repository and the launch of the activity are two separate steps that each test class must remember to pair. TriangleRepository keeps static state across tests, like a process would, while the App and its preferences are new each time. If a class forgets the @Before, its tests see values left behind by an earlier test. The idle-after-every-action rule is also scattered across dozens of lines.

I'm folding all of this into MainWindow so it describes the window as a user drives it. launch() empties the repository, hooks its listener to the current preferences, builds and sets up MainActivity, idles, and returns the ActivityController. It returns the controller rather than the activity because recreateKeepsTheEnteredValuesAndTheMode needs controller.recreate(). tab(a, i), menu(a, id) and dialog() wrap their actions together with the idle. For entering values, a single enter(a, ids, values...) takes field-id arrays SIDES, XY and RT, which replaces enterSides and also covers the XY and RT panels. I'm using ReflectionHelpers.getStaticField instead of a hand-rolled Field lookup, which drops the checked exception and the @Before throws clause. I considered keeping the @Before with a cleaner launch, but putting the reset inside launch() means it cannot be forgotten. The DrawTest-style start(mode) can then build on launch() and reset the window the way a user would, through menu New.

One edge case is the tabbed-layout override in StartTest. It writes the preference before launching, and TriangleRepository.load() inside launch() must not undo that. That should hold because the write goes to SharedPreferences, not to repository state, but I still need to confirm that load doesn't clear preferences. The recreate test keeps its explicit idle() after controller.recreate(), since no helper wraps recreate. Imports change to match. Robolectric, ShadowDialog and Before leave StartTest. The static imports grow to SIDES, dialog, enter, launch, menu and tab. shadowOf stays, because the remaining code may still use it.

Beyond this file, SettingsTest moves to launch, tab, menu and enter. Its openSettings uses menu(a, R.id.action_settings), and its length-unit test can now also enter the area through the single-field enter. DrawTest drops its local idle and start in favour of the shared ones. MainWindow gets a private constructor because it is a pure helper holder.

The tests must keep pinning the same behaviour. There are two tabs titled from App.strTabDraw and App.strTabAnalyze, and selecting tab 1 moves the pager to the AnalyzeFragment. Each mode menu item sets currentMode and shows only its fragment. The info and message dialogs show their texts and close with OK. After recreate, the mode stays RT and the sides still read 3, 4, 5. All of these should pass unchanged and in any order, which shows that launch() alone now isolates each test.